The less-than expression still uses the old node API, calling evaluate on an operands array. The rest of the expression tree is moving to getValue and children. Until this class follows, it is inconsistent with its siblings and probably fails to compile against the updated base type.

Right now LessThanExpression overrides evaluate(Context) and reads its two sides through operands[0] and operands[1]. Sibling nodes such as AndExpression and GreaterEqualExpression are being switched to override getValue(Context) and read from children. So this class has to follow the same rename, or its override and the field it reads no longer match the shared API. The class keeps the same behaviour. It evaluates the left side first. If that is the UNDEFINED sentinel it returns UNDEFINED, and if it is null it returns FALSE. Only then does it evaluate the right side, which also short-circuits on UNDEFINED.

I am only renaming, not touching the comparison logic or the sentinel checks. It is probably worth checking callers that still call evaluate on expression nodes. A test should confirm three things. A null left operand gives FALSE without evaluating the right side. An UNDEFINED operand on either side returns UNDEFINED. Ordinary numbers still compare correctly through getValue.